The home editor test confirms that a saved photo carries the white caption pixels. It never checks that the saved picture then appears in the gallery screen. Extend the test so that it fails if the gallery does not list the new image with a rendered item image view.

Right now the test ends after scanning the middle row of `saved[0]` for bright pixels. That shows the caption was drawn. It says nothing about whether the gallery picks up the saved file. The test already has a `gallery` intent and already uses `CommonFragActivity`. The cheapest end-to-end check is to launch that activity with `Robolectric.buildActivity(...).setup()` and inspect its `R.id.recyclerview`. Driving the UI through another navigation path would be slower and more fragile.

The gallery probably loads asynchronously, so a single assertion could run too early. I wait with `await` until three things hold: the adapter reports exactly one item, a view holder exists for position 0, and its item view contains `R.id.gallery_item_image`. Requiring exactly 1 assumes the earlier steps leave a single saved image. Any leftover file from other tests would break that, so test isolation still needs a look. The only other edit in this file is importing `org.robolectric.Robolectric`.